The Koin module registry in di.modules3 leaves the camera repository definition commented out, so anything depending on the camera repository cannot be resolved at runtime. Register the camera repository with the DI graph while keeping the local store and other modules disabled for now.

ModuleRegistry holds a list of Koin modules, and most entries, including CameraRepositoryModule.cameraRepositoryDefinition and CameraLocalStoreModule.cameraLocalStoreDefinition, are commented out. The import for CameraRepositoryModule is commented out too, while CameraExpertModule is imported normally. So the camera repository is never registered, and any injection that needs it probably fails when the graph starts. I want to switch on just the repository. That means restoring its import and its list entry together, because the entry cannot compile without the import. I leave the local store commented out. Whether the repository definition needs a binding from CameraLocalStoreModule still needs a look. If it does, Koin will only fail on resolution, not at compile time.

Other code is being edited alongside this. For example, repository2 now aliases Gson's TypeToken as RequestHolder. That suggests the repository package is being made buildable, so enabling the module is probably now possible. A test should start Koin with the registry's modules and check that the camera repository resolves. Koin's module verification would also work if the project uses it.